The empty-state view loads its icon through a home-grown image config and transition factory, not through Glide's own crossfade API. Other screens are moving to standard Glide calls. This view should use them too, so its icon still fades in and the odd helpers can go.

Today ZeroDataView builds an ImageConfig through its builder with setDefaults(). It turns that into a transition via ImageTransitionFactory.fromConfig. Then it hands the result to Glide's transition() before loading the icon into ivZeroData. Those two helper types have unclear names and exist outside Glide. The screenshot holder, the new role holder and the title details screen are all moving to DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), passed through DrawableTransitionOptions.withCrossFade. I want the empty-state view to follow that same pattern, so one idiom covers every image load.

I keep the local builder and config steps so the block reads like the screenshot holder. I don't fold it into one chained expression. The icon still reloads on every call, and I leave that alone because it is a separate concern. The fadeIn call with 1400 also stays. I still need to check whether anything else imports ImageConfig or ImageTransitionFactory before those types can be dropped. A test should check that show() loads the given icon into ivZeroData with a crossfade transition.